The owner's field is named colourStore, and its sub-indexes are named nameValidator, nameIndex and symbolIndex. These names no longer say what the object holds: it also loads interactions, keeps nodes by id and owns the progress dialog. Every task that reaches into it reads misleadingly. The names should reflect the network and colour roles, with no change in behaviour.

DrawNetworkTask2 reaches the owner's colourStore in two places. On the background thread it calls refreshColours before spokedDualRingLayout. Inside a queued runnable it goes through owner.colourStore.progressDialog to set the log text and revalidate the progress bar. The object behind that field probably does far more than store colours. ExperimentTask, FilterTask and NetworkDrawTask load interactions and look up nodesById through it, so the name misleads anyone reading these tasks.

I am renaming the field to network, and its sub-indexes to processColours, systemColours and sourceColours, across every task. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. In this file only the field name changes. The calls, their order relative to the layout, and the runnable wrapping all stay the same. The declaring class and any other callers still need a look. Compiling the project is the main check. A test should confirm that drawing still refreshes colours before layout and still sets the "Drawing the Network" progress text.